Several form plugins cast values to a type they already have. Elements read from a DynamicObjectCollection get cast to DynamicObject, and a few other getters get cast to their own declared return type. These casts do nothing at runtime, clutter the code and trigger static-analysis warnings. The cleanup should leave behaviour exactly as it is and make the entry-row handling easier to read. DataModelRefFormPlugin is part of the sweep, along with the other affected plugins and services.

In DataModelRefFormPlugin there are three loops that call getModel().batchCreateNewEntryRow and then walk getModel().getEntryEntity(...). Each loop casts entryEntity.get(i) to DynamicObject. In the enum loop, dynamicObjectCollection.get(i) gets the same cast. Both collections are typed as DynamicObjectCollection, and the unchanged code elsewhere already assigns dynamicObjects.get(i) straight to a DynamicObject. That shows get already returns DynamicObject, so these casts are pure noise and I drop them. The row.set calls, the loop bounds and the DataModelRefTypeEnum checks stay as they are. Nothing about which rows are created or filled changes.

I could suppress the warning or wrap the access in a helper, but both add code to fix a problem that only exists because of the casts. Removing them is the smallest honest fix. The same pattern shows up in other plugins and services. In some of those places the receiver is some other type that already returns the target type, such as getService on the view, getDataEntityType or getDataEntity on the model, or the lambda argument in selectTab. I apply the same removal there so the codebase stays consistent. I only remove a cast where the declared type already matches; anything that truly narrows stays. There is no new behaviour to test. A successful compile plus the existing entry-filling paths (the enum entries and the showfields entries) behaving as before is enough to confirm the change.